ForgetActivity still builds its presenter from its own set of Forget-prefixed provider classes. It also uses a private AppComponent type and private caching, fixed-value and value-provider helpers. Other screens such as GBWalletActivity, NoticeFragment and SubOnlineRechargeFragment are moving to one shared set of providers, the framework's AppComponent and the standard javax.inject.Provider. Until the forgot-password screen moves too, it will not fit the shared injection setup, and the duplicate classes cannot be removed. The screen should get an equivalent presenter from the shared pieces, and its behaviour should not change.

Today injectPresenter takes a core.AppComponent and builds six providers from it. All six are classes specific to this screen: repository manager, Gson, application, RxErrorHandler, image loader and app manager. It wraps a ForgetModelFactory (flag 0) in daggerutil.CachingProvider and types the result as provider.ValueProvider. It passes the activity itself through FixedProvider.of(this) and builds a ForgetPresenterFactory, cached the same way, whose result is cast to ForgetPresenter. The comment says rootView is always this activity, and that has to stay true.

The trouble is not the logic but the types. Every screen has its own copies of the same providers and its own helper packages, so the method overrides a signature tied to a component type the rest of the app is leaving. The sibling screens now take com.jess.arms.di.component.AppComponent, use inject.CachingProvider and inject.InstanceProvider, type the model provider as javax.inject.Provider, and build the shared classes in app.di.providers. I could keep the Forget-specific providers and only retarget them to the new AppComponent, but that keeps the duplication the shared package exists to remove. Switching the imports and the local types is the smallest change that lines this screen up with the others. The construction order and the arguments to both factories stay the same.

The shared class names do not obviously match their roles. LocalStoreFactory1 goes where the repository manager was, DetailDaoProvider where the RxErrorHandler was, AppManagerProvider where the app manager was, and ApplicationFactory11, GsonFactory1 and ImageLoaderFactory12 take the remaining slots. I need to check that each one returns what the factory parameter in that position expects, for example that DetailDaoProvider really yields the error handler. The presenter factory receives these untyped, so a mismatch would probably show up only as a cast failure at runtime, not at compile time. The model provider stays a raw Provider, as in the sibling screens. CachingProvider.wrap is kept as the call here, though NoticeFragment uses CachingProvider.of, so I should confirm the inject version offers wrap. The override also has to match whatever signature BaseMvpActivity now declares with the new AppComponent.

The remaining screens move the same way, and the Forget-prefixed classes and old helper packages can probably go once nothing refers to them. A test should check that injectPresenter with a real or fake component leaves presenter non-null and a ForgetPresenter. Its rootView should be this activity, its model should come from the same component's repository manager, Gson and application, and its error handler should be the component's RxErrorHandler.